When a suit child row's add-price total works out to zero, the price label keeps the tag and text from an earlier non-zero total. The row then shows, and probably reports, an extra charge that no longer applies. A zero total should leave the label empty with no stored amount.

Right now the code computes totalAddPrice as (ownPrice + additionPrice) times the instance's num plus makePrice. It writes the tag and the formatted need_add_prce text onto addPriceTxt only when the total is non-zero. The existing comment says it outright: with a zero total the tag and text are not touched. So if a row was bound with a positive total and is later bound again with zero, for example after the num or the additions change, or when the view is reused for another instance, the old amount stays on screen and in the tag.

The fix is to give the zero case its own branch that sets the tag to null and the text to an empty string. I prefer that over dropping the zero check, because the check is what keeps a "need add" message with a zero amount from appearing. I still need to look at how getAddPrice reads the tag and make sure it handles a null tag, likely returning 0. A test should bind a non-zero total, then rebind with zero, and check that the text is empty and the tag is null.